The organization detail screen animates its tip and add-new panels through two naming schemes. Some places call expandView/collapseView, and others call slideIn/slideOut on a separate utility. The panel show/hide calls should go through one consistent animation API so the behaviour is easy to follow and maintain.

In the touch listener's move handling, addNewLayout is expanded when three things hold: the finger has travelled at least 20 pixels past pendingFlag2, addVisible is set, and the layout is GONE (visibility 8). The expansion calls ViewAnimator.expandView with the tip height dimension truncated to an int. The runnables that show and hide the tip use the same expand/collapse pair. Other tip runnables call slideOut on ViewAnimUtil instead. So the same kind of animation goes by different names across these classes. I am moving every caller to ViewAnimator's slideIn/slideOut and switching the ViewAnimUtil imports to ViewAnimator. I am not keeping both pairs, because that leaves the ambiguity in place.

Here the only edit is swapping expandView for slideIn. The guard condition, the target view and the height argument stay the same. I still need to check two things. First, that ViewAnimator.slideIn makes the view visible and animates it to the given height the way expandView did. Otherwise the GONE check could fire again on every move. Second, that no other callers of expandView, collapseView or ViewAnimUtil remain elsewhere in the project. A test should confirm that a downward drag of 20 or more pixels reveals addNewLayout at the tip height, and that a smaller drag does not.